The shared-parts test suite covers the banner, the load-more footer, dialogs and pinyin ordering, but nothing exercises the photo strip that real forms such as the new-patrol form use (J15). A regression in it would go unnoticed: album or camera photos not showing, originals kept instead of compressed copies, the preview opening on the wrong picture, or delete leaving stale entries. I want a test that drives a real form end to end. It should add one photo from the album and one from the camera, check both appear as compressed files, preview from the tapped photo, and delete one.

The suite today checks building blocks in isolation, for example a banner whose pages report taps by position, plus dialogs and pinyin sorting. The photo-picking flow is shared by forms but never run here. I want it tested through an actual form, NewPatrolActivity, not a stripped-down adapter. The wiring between the add tile, the menu dialog, activity results, compression and preview is exactly what tends to break.

Reaching the form probably needs a logged-in session, so I log in with TestSupport.loginAs. I also grant CAMERA and READ_EXTERNAL_STORAGE through the Robolectric application shadow so the form goes straight to launching intents and does not stop at a permission prompt. I need a real image on disk for the album result. A small PNG written with ImageIO into the form's files directory is enough, and its path lets me later show that the stored photo is a different file. For the camera branch, the form presumably expects the capture at ImageUtils.photoPath. So I write a JPEG there before delivering a null-data RESULT_OK, which mimics what a camera app does.

Adding a photo means tapping the last item, the add tile, and picking a row from the dialog's dialog_list. I put that in a small helper that takes the choice index. From the order I use, index 1 is the album and index 0 is the camera, and I assert that the album intent is ACTION_PICK. I need to confirm the camera index against the menu order. Compression likely happens off the main thread. Rather than sleeping, I poll the adapter count with TestSupport.waitUntil: 2 after the album photo, 3 after the camera photo. I then idle the main looper so the RecyclerView lays out its children.

For preview I tap the selected image of child 1, the second photo. The started intent must target PreviewPhotoActivity and carry a previewList of exactly 2 paths, so the add tile is excluded. The first path must end in .jpg, must exist, and must not equal the picked PNG's path, which pins down that the album image was compressed into a new file. I then build PreviewPhotoActivity from that intent and check that mViewPager opens at item 1, which shows the tapped position is passed through and not reset to zero.

For deletion I tap the delete icon on child 0 and idle the looper. The count must drop to 2. Tapping the remaining photo must now preview only the second original path, paths.subList(1, 2). That shows delete removed the right entry from the list that feeds preview, not just the view.

The risky points are timing and view recycling. Child indices only line up with adapter positions because the list is short and fully laid out, which is why I idle the looper before using getChildAt. Since this is only a test, no production code needs to change. I do need to add imports for shadowOf, Manifest, Intent, Uri, RuntimeEnvironment, File, BufferedImage and ImageIO, and to confirm that ImageIO works in the JVM running Robolectric.